The bind-bank-card screen launches the bank picker and checks its result using a bare literal 100 in two separate places. This magic number can drift out of sync and hides the meaning of the request. The request code should have one shared, named definition tied to the bank picker.

Right now BindBankCardFragment starts SimpleBackActivity with the SELECT_BANK_NAME page through startActivityForResult(intent, 100). In onActivityResult it checks requestCode == 100 before reading the Bank extra under SelectBankNameFragment.BANK. The two 100s have to match, and nothing enforces that. I want to point both at a REQUEST_BANK constant on SelectBankNameFragment. That is where the BANK extra key already lives, so the request code sits next to the rest of that screen's result contract. A private constant in this fragment would also work. But other screens that open the bank picker would then each have to pick their own number.

I can't tell whether SelectBankNameFragment already declares REQUEST_BANK. If it doesn't, I add it there and keep its value at 100, so behaviour doesn't change. The RESULT_OK check, the null check on data and the name display all stay as they are. I should also look for other callers that use 100 for this picker. A check should confirm that picking a bank still fills mTvBankName.